There is no test coverage for the emoji picker. This covers both the smiley button in a room's chat input and the one in the room subject editor. A test should show that tapping the smiley opens the popup, that the chosen emoji is inserted into the text, and that the button switches between the smiley and keyboard icons. It should also show that the subject editor, opened from the room's side drawer, accepts an emoji. This guards against regressions in a user-visible input feature.

The chat test helper can already log in, join a room and draw frames. What it cannot do is navigate the room's side drawer, and the new emoji test has to reach the subject editor through that drawer. I am adding a static helper, drawerItem(Activity, int). It clicks every ImageButton child of the toolbar, which is probably just the navigation/menu button, then runs frames for a second so the drawer opens. It then takes the drawer's ListView, which is the second child of the first child of nav_viewz. It scans the ListView for an item whose id matches and calls performItemClick on it, then settles. I go through item ids rather than text or position because the drawer entries already carry resource ids such as text_with_badge_item_3. If no item matches, the helper throws an AssertionError that names the id, so a wrong id fails loudly instead of silently leaving the drawer open.

The drawer's view hierarchy is fixed by index, which is brittle. If the nav_viewz layout changes, the helper will break with a cast error. That cost is acceptable in a test helper. While I am here, I am raising the login wait from 20000 to 45000 ms, since connecting under the test runner can be slow and would otherwise flake. The test itself should check the text grows, the icon switches to ic_msg_panel_kb and back to ic_msg_panel_smiles, the popup closes on the second tap, and that SubjectActivity's editor gains an emoji.